The helper class that derives LiveData streams (map, combine, filterNotNull, toMutable) is called FlowOperators2. The name suggests Kotlin Flow and a numbered duplicate, when it actually works on MutableLiveData. That misleads readers of every view model that uses it. Rename it project-wide to a name that says it operates on LiveData. Behaviour must not change.

In StatementHistoryViewModel, typeFlow, titleFlow, descriptionFlow, profitFlow and dateFlow are each built by calling FlowOperators2.map on historySubject. They are all field initializers of type MutableLiveData. The same helper is used in SharedStateHolder, TransactionsHistoryItemViewModel, EventDetailsViewModel and AccountDetailsViewModel, and probably in more classes I still need to find. The problem is only the name: it implies coroutines Flow. I am renaming the class to LiveDataOperators and keeping its method names and signatures as they are. Then every call site is a mechanical swap, and initialization order stays the same. This matters in SharedStateHolder, where sourceFlow is assigned inside the first initializer. It also matters in TransactionsHistoryItemViewModel, which relies on transaction existing before the constructor body runs.

I will not rename fields like titleFlow in this pass, because that would spread into bindings and layouts. Files that import com.FlowOperators2 need the import updated, and a search should confirm no reference to the old name remains. Since nothing functional changes, a successful build is the main check. An existing mapping test that sets historySubject and reads titleFlow should still pass.